In IMUtil.getFriendProfileBy, the local variable is called friendProfile1. The trailing "1" suggests a second profile exists when none does, which makes this small lookup harder to read. Rename it to a clear, plain name. The method's behaviour must stay exactly the same.

getFriendProfileBy first asks FriendshipInfo for a profile matching the identifier. If that returns null and the identifier equals UserInfo's current id, it builds a fresh FriendProfile. That profile takes the identifier, and its name is the user's nickname, or the identifier if the nickname is empty. It then logs that the profile is the user's own. For any other identifier, it falls back to GroupMemberInfo. The whole method works through one profile local, friendProfile1. The numeric suffix has no meaning here, since there is only one profile variable, so a reader may go looking for a second one.

I am renaming it to friendProfile everywhere it appears: the declaration, the null check, the self-profile construction, the group-member fallback and the return. The variable is local and never escapes except through the return value, so no other code has to change. Control flow, the log message and the name fallback stay untouched. Nothing new needs a test. Any existing checks of the three lookup paths should still pass unchanged.